The helper class EffectAndModifierHelpers has unclear single-letter methods, and call sites are hard to read because of them. In the VPN screen, keyed side effects are started through a method called c, and a nullable Boolean is compared to TRUE through a method called j. Neither name says what the call does, and equality checks should not depend on a grab-bag helper. The wanted outcome is that effect launches read as effects and that equality checks use Kotlin's standard null-safe equality. Behaviour must stay exactly the same.

In the VPN screen, EffectAndModifierHelpers.c is called with the composer, a remembered Function2 and a key. The state effect is keyed on the VPN state, so each transition cancels the previous effect and starts a new one. The press effect is keyed on the interaction source and drives the pressed flag behind the 0.97 scale. Separately, the status branch calls EffectAndModifierHelpers.j(vpnTest, Boolean.TRUE) to decide whether the started state counts as "Защищено". That is just a null-tolerant equals on a Boolean that may be null while route testing is still running.

My plan is to rename c to effect at its call sites and to replace the equality calls with kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is the standard null-safe equality that Kotlin code already expects, so I avoid a helper-local equality method that could drift. The same swap is going through other files: SubscriptionApi's ok check, several equals implementations that used EffectAndModifierHelpers.areEqual, UiHelpers' effect launches, and ImageVectorBuilder.a becoming addPath. The helper's own declarations have to be renamed to match. I still need to check that nothing else calls c or j before I drop or rename them.

The edge case that matters is a null vpnTest. The null branch is checked first and shows "Подключение...", and areEqual(null, TRUE) is false, so ordering and results stay the same. A test should pin down the status for the started state with vpnTest null, true and false. It should also confirm that the effect still restarts when its key changes.